The detail screen's view model hands every result out as live data of `Any`, so each observer has to cast and guess what arrives. The digest result is worse: callers need the item link, ready to open, but they get whatever the token fetch produces. I want each result exposed with its real type: user profile, coupon lists, entity coupons, redemption, digest link. Callers should still be able to route a load into their own live data. The coupon screen also needs to reload the profile and count a visit through this view model under the names it already uses.

Today `DetailViewModel` keeps nine private `SingleEventLiveData<Any>` fields and exposes each through a getter that is also typed `Any`. The load functions take a `SingleEventLiveData<Any>` with the view model's own field as the default. So a screen that passes in its own, properly typed live data cannot do so, because generics are invariant. A screen that observes the defaults gets an untyped payload and has to cast. `updateDigest` passes `digestResult` straight to `userRepository.fetchDigestToken`. Whatever that fetch posts, most likely a resource around a `DigestToken`, is what `digest` observers see. What they want is the `ItemDigestLink` itself.

First, I type every field by what the repositories deliver. That is `Resource<UserProfile>` for the user and for coupons, `Resource<ListResponse<Coupon>>` for news and statistics, `Resource<List<EntityCoupons>>` for welbeTor and bonus, `Resource<CouponRedemption>` for update, and `Resource<*>` for the news action, whose payload has no single type. The getters get the same types. The fields also become public, so callers can reach them directly. The load parameters become `SingleEventLiveData<*>`. That keeps the override path open for any typed live data a caller owns, and it matches what the repository methods probably accept. I still need to check that `fetchSchedule`, `fetchOfferDetails` and `getMe` compile against a star-projected argument.

For the digest, I could change the repository to post the link, but `fetchDigestToken` probably serves other callers with a token result. So I keep it as it is and adapt here instead. `digestResult` becomes a `MediatorLiveData<Resource<ItemDigestLink>>`. Each call to `updateDigest` creates a private `SingleEventLiveData<Resource<DigestToken>>` and adds it as a source. On its emission, the source is removed and the result is mapped. An error becomes a resource with the same status and error. Anything else becomes a resource with the same status carrying the `digestAccessObject` that was passed in. As I understand it, the repository writes the token onto that link object, so the link is ready to open by then. This depends on `Resource` having constructors for status plus error and for status plus data, which I need to confirm.

There are edge cases. Because the source removes itself on its first emission, any later emission on that token live data is ignored. If `fetchDigestToken` posts a loading state before the final one, the success would never arrive. I need to check what it posts. MediatorLiveData only forwards from its sources while `digest` has an active observer, so a call with nobody observing delivers nothing. Two quick calls each add their own temporary source, and each removes only itself, so they do not interfere. The callback runs on the main thread, which makes setting `value` there correct.

The coupon screen calls the view model under its own names. So `restoreCoupon` forwards to `loadUser` with the same `userResult` default, and `refresh(couponId)` forwards to `logCouponCollection`, counting a visit each time the screen comes to the front. Every observer of `digest`, `user`, `news` and the rest needs its casts removed and its type adjusted. Since `digest` is no longer a `SingleEventLiveData`, anything that depended on single-event behaviour there needs a look too.

Tests should pin down the following. When the token fetch succeeds, `digest` emits the same `ItemDigestLink` instance with the token's status. An error token yields an error resource with no link. After the first emission the temporary source is detached, so a second post on it changes nothing. Calling the load functions without arguments still fills the view model's own fields. `restoreCoupon` and `refresh` reach `getMe` and `logCouponCollection` respectively.